On the add-address screen, the default-address switch behaves backwards. It changes state and records a new status only when the user is not allowed to switch, and ignores taps when switching should be allowed. The switch should follow canSwitch, so users with other addresses can choose whether this one is the default.

Right now both toggleToOn and toggleToOff in the SwitchView listener are gated on !canSwitch. So when canSwitch is false, a tap flips the switch and sets status to "2" for on or "1" for off. When canSwitch is true, the tap does nothing: the switch is not toggled and status is not set. That is the reverse of what the flag's name says. canSwitch is probably true when the user already has other addresses, and that is the case where picking the default should be allowed.

The fix is to flip both guards to canSwitch and to correct the comment that describes the inverted logic. I am keeping the explicit t.toggleSwitch calls, because the listener probably has to confirm the change itself. Where canSwitch is set, and how the switch starts out for a first address, still need a look, since the other changed files may touch them. A test should check that with canSwitch true, tapping on and off gives status "2" and "1", and that with canSwitch false the switch and status stay as they were.